The explore screen code uses names with unexplained numeric suffixes: the search results live data, the paging controller class, and the view model field that holds it. They read like leftover scratch names and make the code harder to follow. Give them plain names everywhere they are used, the explore test included.

The search results list on ExploreViewModel is called searchPageResult12. The controller that feeds pages into it is SearchListingController1, and the view model holds it in pagingController1. Nothing in the code explains the trailing digits. Callers have to copy them exactly, and a reader could easily take them to mean there are other versions. This is a pure rename: setSearchData, the controller's list reset, and the fragment's observers and scroll listener keep the same logic and only change which names they refer to.

Since Kotlin resolves these names at compile time, every reference has to move together, or the build breaks. That covers the controller class and its file, the view model field and lateinit property, ExploreFragment, and this instrumented test, which reads the list directly. The test's expectations stay exactly as they are: ten results after the filter, all instant and transmission "1", then twelve rows with ids 2 through 13 after scrolling. If they still hold, the rename changed no behaviour. Other uses elsewhere in the project probably need a search too.